The socket client handler no longer compiles against the current base classes. The forced-logout dialog, the market-token setup and the message display all reference types or methods that have moved or changed. Users need the forced-logout notice and the token initialization to keep working.

Right now the forced-logout branch casts AppHolder.j().f() to MvpActivity and calls b(...) and N() on it. Case 201 assigns AppHolder.j().c() straight to an Application. The inner view's a(String) forwards to MvpHelper.a. After the base-class rework these no longer line up. The activity that offers b and N is probably com.jess.arms.base.y now, and c() probably no longer returns Application. MvpHelper's display helper is named showMessage. So I'll cast to com.jess.arms.base.y by its fully qualified name, add an explicit Application cast, and call MvpHelper.showMessage.

I'll keep the fully qualified name so I don't add an import that might clash with another y. The casts are checked only at runtime, so if f() returns an activity that isn't y, or c() returns something other than an Application, this throws at runtime. I still need to look at what those getters actually return. A test should send a forced-logout message and confirm the prompt appears, and send a 201 message and confirm the metadata lookup succeeds.